Several four-image layout fragments pass the stored image paths to the shared image loader with a `.toString()` call on values that are already strings. This happens both when the fragment restores its saved slots and when it handles a newly picked image. The extra conversions suggest these fields hold Uri or other objects, which misleads anyone reading or changing this code.

Please clean up these call sites across the four-image fragments. The path strings should go straight to the loader. Image loading, slot tagging and restored state must behave exactly as they do now.

When this fragment sets up its view, it checks each of `ActivityImageEditingfirst.edit_image` through `edit_image4`. For each one that is not an empty string, it tags the matching ImageView with the stored value and calls `ActivityImageEditingfirst.loadImage` with `getActivity()`, the value with `.toString()` applied, and the view. In the `SELECT_URI` result branch, when `ActivityImageEditingfirst.changed` is set, it looks at `SelectedImg` ("img1" to "img4") and does three things for that slot. It loads `selected_uri.toString()` into the chosen view, sets the view's tag to `selected_uri`, and clears `SelectedImg`. At least some branches also copy `selected_uri` into the matching `edit_image*` field.

The `.toString()` calls do nothing useful. The `edit_image*` fields are compared with `equalsIgnoreCase("")`, so they are Strings. `selected_uri` is assigned straight into those same fields, so it must be a String as well. Calling `toString()` on a String returns the same object. Apart from throwing on a null `selected_uri`, the only effect is to suggest to a reader that a Uri is being turned into a path, which is not what happens. The tag calls already pass the raw values, so once the loader calls also pass them raw, all the uses are consistent.

I could change `loadImage` to take a Uri, or change `selected_uri` into a real Uri field, which the name hints at. Either would mean changing the shared activity and every caller, and parsing strings that work fine now. Neither gives anything beyond removing the redundant calls. So I keep the loader signature and the field types as they are, and only drop the conversion at each call site.

The one case where the behaviour could differ is a null value. For the `edit_image*` fields nothing changes: `equalsIgnoreCase` is called on them first, so a null would already fail there. For `selected_uri`, a null used to throw at the call site and would now reach `loadImage` instead. Whether that matters depends on how `loadImage` deals with a null path, which still needs a look. In normal use the picker flow probably sets `selected_uri` before `changed` is raised, so this should not come up. The same cleanup is needed in the other four-image fragments, including `Fragment_4_1`, `Fragment_4_5` and `Fragment_4_7`, plus any others that call `loadImage` the same way. I should search the project for `.toString()` calls on these fields so that none are missed.

Since this is meant to change no behaviour, a test should confirm that nothing has shifted. Recreating the fragment with non-empty `edit_image*` values should load and tag all four views as before, and empty strings should leave their slots untouched. Delivering a `SELECT_URI` result with `changed` set and `SelectedImg` set to "img1" through "img4" should do three things: load the chosen image into only that view, set the view's tag to the selected value, and clear `SelectedImg`. Where the branch copies the value, the matching `edit_image*` field should end up equal to `selected_uri`.